The data-binding mapper does not build the binding classes the app actually uses. For every activity, ad view, skeleton, title bar and list-item layout it constructs classes from a bare `bindings` package. Those names no longer match the real binding implementations in `app.bindings`, and some, such as `PolicyBinding` and `SecurityBinding`, now name unrelated types elsewhere in the project. So the mapper either fails to compile or hands back the wrong objects when a layout is inflated. Each layout should get its proper concrete binding from `app.bindings`, and tag checking and errors should behave as before.

Right now `DataBinderMapperImpl` switches on layout ids such as `LAYOUT_ACTIVITYMAIN`, `LAYOUT_ADVIEWHOME`, `LAYOUT_ITEMSCANDETAIL` and `LAYOUT_SKELETONADVIEWHOME`. In each case it compares the view's tag against a `StringDecoder.decode` result and, when they match, calls `new XBinding(mapperComponent, view)`. Almost every one of those X classes is imported from a top-level `bindings` package: `MainBinding`, `PolicyBinding`, `ScanDetailBinding`, `AdViewHomeBinding`, `ItemSecurityBinding` and so on. Only `CleanResultBinding` and `CleanningBinding` already come from `app.bindings`. The mapper therefore depends on a naming scheme that the rest of the project is moving away from.

That scheme is being pulled apart elsewhere, which causes the problem. `PolicyBinding` is becoming a user-agent interface in `versioning`, and `SecurityBinding` is used as a component dependency type in `components`. `MyApplication` drops stray imports such as `x9.WebBinding`, `x9.ItemScanDetailBinding` and `a9.SpeedTestBinding` in favour of the real okhttp, retrofit and kotlin types. Once those names mean something else, the mapper's `bindings.*` references point at nothing or at the wrong thing. The binding classes that really exist live in `app.bindings`, so that is where the mapper has to point.

I map each layout to the concrete class that actually inflates it: `HomeCleanBinding` for the main activity, `CleaningPolicyBinding` for policy, `JunkListBinding` for scan detail, `ScanLoadingBinding` for security, `ResultBinding` and `TransferProgressBinding` for the speed screens, `WebPageBinding`, `SplashBinding` and `TitleBarBinding`. The three ad views go to `NativeAdWithMediaBinding`, `NativeAdTextBinding` and `NativeAdWithMediaSecondaryBinding`, and the two skeletons to `MediaCardBinding` and `ImageOnlyBinding`. I could instead point the mapper at the `app.bindings` classes that still carry the old layout-derived names, such as `ItemScanDetailBinding` and `ItemSubScanDetailBinding`. But those are abstract bases holding fields and an `inflate` helper, so they cannot be constructed. For the item layouts I therefore use the `...BindingImpl` classes (`SubListItemBindingImpl`, `ButtonItemBindingImpl`, `AppItemBindingImpl`), which should extend those bases.

The pairings need care. `LAYOUT_ITEMSCANDETAIL` goes to `SubListItemBindingImpl` and `LAYOUT_ITEMSUBSCANDETAIL` goes to `AppItemBindingImpl`. The names read crosswise, so I still need to confirm each Impl extends the matching abstract base. Otherwise callers that cast the result of `ItemScanDetailBinding.inflate` will fail at runtime. Every chosen class also needs a public `(Object/DataBindingComponent, View)` constructor, because that is the only form the mapper calls. The tag comparison and the `IllegalArgumentException` for an unknown tag stay exactly as they are. I am only swapping the constructed type.

Other code still needs a look. Activities and adapters that hold typed references, such as `ItemScanDetailBinding` fields now renamed to `checkIcon`, `iconView`, `fileList`, `nameText` and `sizeText`, probably need their accessors updated alongside. Any leftover import of the old `bindings` package elsewhere will break the build and should be cleared out. I also need to check that `SplashBinding` in `app.bindings` is a real ViewDataBinding and not a name clash.

A test should inflate, or fake, a view with the expected tag for each layout id and assert that `getDataBinder` returns an instance of the intended `app.bindings` class. For the item layouts it should also assert the result is assignable to its abstract base. A mismatched tag should still raise `IllegalArgumentException`. It is worth pinning the two scan-detail item cases separately, since those are the easiest to cross.